On the collection details screen, if fetching the call-to-action buttons fails (for example because the content server is down), the screen's loading flag never clears. The item content appears to load forever. Any non-cancellation failure should end loading and keep whatever actions were already shown. A fetch cancelled because a newer load started should leave the state as it is.

Right now `fetchCallToActions` wraps its work in a catch of `Exception` that only prints the stack trace. Any failure, including the awaited request, therefore leaves the screen state untouched, and `itemContentState.isLoading` keeps whatever value it had, probably true. That catch also swallows `CancellationException`, which is wrong for a suspend function. When a newer load cancels this one, the coroutine should unwind rather than be treated as an ordinary error. My plan is to rethrow `CancellationException` first. For every other exception I log it and call `updateScreenState` to copy the content state with `isLoading = false`, keeping the earlier actions. Clearing the actions or showing an error state would throw away buttons the user can still use.

For the test I build an `ItemDetailsViewModel` through its `Factory` and load a collection (id 100) through `BrandInteractor.siteApiClient` while the server is still up. Then I set `TestApp.server.contentDown` and run the fetch with `runBlocking`. The assertion is that `itemDetailsViewState`'s `itemContentState.isLoading` is false afterwards. The cancellation path is left for a separate check.